The homework edit screen cannot be built or maintained against the libraries it uses. It refers to the image chooser, the file downloader, the image resizer, Gson, the progress button and a file-existence helper through short names such as `c.d.a.a.i_2`, `a()` and `b()`. None of these match those libraries' public APIs. The screen should call each library through its real interface, so that picking, recording, downloading, resizing and submitting homework attachments compile and behave as before. This matters because the sibling homework and messaging screens are being moved to the same names, and this one should stay consistent with them.

Today the activity implements a listener type called `c.d.a.a.i_2`, and it overrides callbacks that are named only `a(...)` and `b(String)`. The first of these receives an image object whose path comes from `image.a()`. The downloader is built with `new FetchConfiguration.Builder(this).a()` and `Fetch.a.a(...)`, and then driven through `a(...)`, with each request tagged through `b(...)`. Picked files are checked with `c.e.a.d_2.c(...)`, and their paths come from `.p()`. The resizer is `f.b.a.a_2`, which is configured through overloaded `a`, `b` and `c` setters. What those short names mean is unclear, and none of them lines up with the published APIs of the libraries the project depends on. So the file cannot be checked against those libraries. You have to guess which overload of `a` sets a quality and which sets a directory.

My plan is to map each call to its real name by its role. The listener becomes `com.kbeanie.imagechooser.api.ImageChooserListener`, with `onImageChosen`, `onError`, `onImagesChosen`, `onVideoChosen`, `onVideosChosen` and `onFileChosen`. The download calls become `build`, `Fetch.Impl.getInstance`, `setGroupId`, `enqueue` and `addListener`. The resizer becomes `me.echodev.resizer.Resizer`, with `setTargetLength(1080)`, `setQuality(80)`, `setOutputFormat("PNG")`, `setOutputFilename`, `setOutputDirPath`, `setSourceImage` and `getResizedFile`. Paths come from `getPath()`, existence is checked with `common.file.util.FileChecker.exists`, and Gson is called through `fromJson` with type tokens read via `getType()`. The progress button uses `startAnimation` and `revertAnimation`. The sibling new-homework and student-detail screens move to the same `Resizer`, `FileChecker` and `getPath` names, so I follow them instead of inventing wrappers. A wrapper layer would only hide the mismatch again.

One clash needs care. The image chooser interface has its own `onFileChosen(String)`, and the activity already has an `onFileChosen(String, String)` for the audio recorder. The new-homework screen names that recorder callback `onFilePicked`, so I rename it here as well. The comment on `showRecordAudioDialog` that points at the callback has to follow the rename. The empty chooser callbacks keep their empty bodies. For the chooser callback that takes an image, I use `getFilePathOriginal()` to fill `selectedFilePath`, which is the role `image.a()` played.

The inner tasks `AuthorizedPersonsTask`, `UpdateHomeworkTask`, `SubjectsLoadTask` and `ClassesLoadTask` pass `this` into type-token and helper classes. Those helpers probably need to reach the enclosing activity, so each task gets a package-visible `activity` field set to `EditHomeworkActivity.this`. The three private tasks also become package-private, which matches what the group-message screen does. I still need to confirm the token classes' constructors accept the task type. The checkbox button's listener class is renamed to `EditHomeworkEditorBClickListener`, and that class has to exist with a constructor taking the activity.

The behaviour must not move while doing this. Picked images under 2 MB are still added unchanged, and oversized ones are still resized and re-checked. Missing files still show the same messages; for documents and audio, the name still has query and fragment parts stripped. Every download request still gets the same `listGroupHash`. When there is nothing to download, the grid is still built from local paths in `attachmentNames` order. On a failed update, the button is reverted and hidden before the Logout check.

A test should check several things. An image over the limit goes through the resizer with target length 1080, quality 80 and PNG output into Downloads, and its result is attached only if the result is under 2 MB. The `Resultdata` and `Result` JSON parse into lists, with person names renumbered, for example "Ann - Head" becoming "1. Ann -Head". A finished recording, delivered through `onFilePicked`, is appended to the existing attachments rather than replacing them. At minimum, the project must compile against the real library artifacts.